Across the ad cache classes, the countdown callbacks name their tick parameter `millisUntilFinished`, which is long and uneven next to the surrounding code. Show-result flags use the vague name `adBoolean`. The code should use short, consistent names that say what each value holds, so the classes read alike. Behaviour must not change.

In NativeCache there are three anonymous timer listeners, each with an empty `onTick(long millisUntilFinished)` next to empty `onStart()` bodies and `onFinish()` overrides. The tick parameter is never read. Its long name is just noise, and the same boilerplate repeats in RewardVideoCache, InterstitialCache, SignInCache, BannerCache, OtherCache and NativeOtherCache. I'm renaming the parameter to `remaining` everywhere, which keeps it meaning the time left. The method signature is unchanged, so the overrides still match whatever listener interface they implement. Only the local name changes, so nothing else can break.

While I'm in the sibling classes, I'm renaming the `adBoolean` locals in the show methods to `shown`, because that is what they record. I'm touching nothing else: no logic, no log text and no control flow. Extracting a shared listener base class is tempting, but that changes structure and belongs in its own refactor. The callbacks are empty, so behaviour tests have nothing new to check. A clean compile plus the existing load and show paths are enough.